Shared helpers such as BasePresenter, AdType, InterstitialAdHelper and FileSizeFormatter each live in several different packages, and every activity imports them from a different one. They should come from a single package each (mvp, ads, utils). That way callers agree on one type, and later moves stay manageable.

Right now this activity imports FileSizeFormatter from format, BasePresenter from presenter, InterstitialAdHelper from interstitial and AdType from adtype. Other activities reach the same names through presenters, mvppresenter, om, adtypes, adconfig, m8, qr, appcommon and more. That scatter makes it unclear which class is real. If BaseActivity<BasePresenter> or the ad helper take a type from a different package than this file uses, generics and calls mismatch. The fix is to point every consumer at one home: mvp.BasePresenter, ads.AdType, ads.InterstitialAdHelper, utils.FileSizeFormatter. Only the imports change here; usage stays as it is.

I'm not adding re-exporting shims in the old packages, because that would keep the duplication alive. Each duplicate probably needs deleting once every importer has moved. Sibling activities get the same treatment, alongside related moves such as callbacks.ActivityCallbacks and compat.ColorUtils. The check is simply that the whole project compiles with no references left to the old packages.